The SNS test helper needs to support a Melvoza sign-in test. That flow clicks the sign-in button, pauses the settings screen, hands it the login result and resumes it. Today the helper only returns an already-set-up settings activity, so such a test cannot drive its lifecycle.

Two other problems make the SNS tests unreliable. Sign-ins saved by one test leak into the next. If a test fails partway through starting the stub servers, teardown throws a null-pointer error that hides the real failure.

Right now `openSettings()` builds `TopActivity` and taps the settings button. It checks that the started intent targets `SNSTestActivity`, then calls `.setup().get()` and returns only the activity. The Melvoza test has to call `pause()` before the SDK login screen returns and `resume()` after `receiveResult`, and it needs the `ActivityController` to do that. I'll add a `settings()` method that does the same work but returns the controller from `setup()`. `openSettings()` becomes `settings().get()`, so existing callers keep their behaviour. I prefer this to having the new test repeat the TopActivity navigation: keeping the navigation in one place means the class-name assertion still guards every entry point.

The leak comes from `AppPrefs`. It probably holds on to the context from whichever test first initialised it. Robolectric gives each test a fresh application, but the stored preferences still reflect earlier sign-ins, so a test can start with Melvoza or another service already signed in. In `startServers()` I'll first call `AppPrefs.init(RuntimeEnvironment.getApplication())` and then clear and commit the prefs, before any server starts. I want `commit()` rather than `apply()` so the clear has finished before the activity reads the prefs. I still need to check that no other state in `AppPrefs` lives outside the shared preferences.

For `stopServers()`, the fields are assigned one at a time. If a constructor throws, the later fields stay null and `@After` fails with an NPE. I'll loop over them as `SnsStub` and stop only the non-null ones. A test should check that sign-in and sign-out read 1 then 0 on the Melvoza toggle. It should also check that a second test does not inherit the first test's signed-in state.